The appointment confirmation screen is hard to read and maintain, and it is probably out of step with the rest of the app. It extends a base class with an unclear one-letter name. Its action bar calls and date handling go through names that say nothing about what they do. It also reads and writes patient fields whose names no longer match the shared patient/appointment model. The screen should build against the standard AppCompat activity, action bar and Joda-Time date APIs, and against the current model. It should keep its behaviour: the up/home button, the date display, and the JSON it sends to the server.

Right now `ConfirmAppointmentActivity` extends `j` from `d.b.c`. In `onCreate` it calls `w(true)` and `p(true)` on the support action bar. It parses `appointmentDate` with `i.a.a.b` and converts it with `I()`. Nobody reading the class can tell what any of these do. Sibling screens such as `CentreTimingActivity` and `Billing` are getting the same cleanup, so this one should match them. It should extend `AppCompatActivity` and call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in the same order as before. The date should be parsed with Joda's `DateTime` and turned into a `java.util.Date` with `toDate()`, which keeps the `SimpleDateFormat` display code below it unchanged.

The other half of the work is the patient model. I need to check it, but its fields now appear to be `gender` instead of `sex`, `notes` instead of `comment`, and `slots` instead of `tests`, with `height` probably typed as an int. This file touches all of these in several places. The response parsing sets them, `displayAppointment` pulls `appointments.get(0).slots` into the class's `tests` field, the billing JSON builder reads gender and notes, and the intent to the billing screen passes the gender as `PatientGender`. Each of those places has to follow the rename. The comments near the test-list parsing mention `patient.tests` by name, so they should say `slots` to stay accurate.

I am keeping the server contract exactly as it is. The field names change, but the JSON keys do not. Reading still uses `optString("sex")` and `optString("comment")`, and writing still uses `usr.put("sex", ...)` and `billingJson.put("comment", ...)`. An alternative would be to leave the old field names in the model, but other files in the project are moving to the new names, so keeping this screen on the old ones would leave it broken. I also won't wrap the date library in a helper here. A direct `DateTime` constructor is what the surrounding code expects, and it does the same job as the unclear type it replaces.

There are edge cases to keep in mind. Switching `height` from `optString` to `optInt` changes what a missing or non-numeric value becomes: it is now 0 instead of an empty string. I still need to check what downstream code does with a zero height. An empty `testList` still leaves `slots` unassigned. `displayAppointment` already treats null and empty the same through its `tests!=null && tests.size()>0` check, so the no-test path is unchanged. The date is still parsed from the same string that is stored in `appointmentDate`. Both formatters still run without an explicit locale, so month names keep following the device locale.

Other things still need a look. Every other reader of these model fields needs checking, including any adapter or activity that gets the patient through a Parcelable and still uses `sex`, `comment` or `tests`. The Joda-Time dependency must be declared under its normal package. `Appointments` and `DialogUtil` stay as they are.

For tests, I want a parsing test that feeds a sample response through the success handler. It should assert that `gender`, `notes`, `slots` and an integer `height` are populated, and that `slots` stays null when `testList` is empty. A second check should confirm that the billing JSON still uses the keys `sex` and `comment`, with values taken from the renamed fields. The date display test should check that a known ISO `appointmentDate` renders in the "dd MMM, yyyy" pattern, and that the time's AM/PM marker comes out upper-cased. Finally, the toolbar should show the up arrow.